Instrumented-style app tests don't truly start as a fresh install. The app's preferences store outlives each test and stays tied to the first test's files. Emptying it after a test still leaves later tests on a store that isn't their own. Each test's app should get a new preferences store in its own files, as a new install would.

Today `FreshInstall.clear()` runs from `AppTestRunner.finallyAfterTest` and empties the DataStore through `dataStore.edit { it.clear() }`. The DataStore itself comes from a property delegate that keeps the first instance it makes for the whole process. So every later test's app reuses a store created for the first test's files, and what it holds is encrypted under another test's key. Clearing after the fact only wipes the contents. The object, its file location and whatever it already cached stay the same. That is not what a fresh install looks like.

Instead, before each test's app starts, I want the delegate to forget its instance so the next access builds a new one in the new app's files. I plan to reach the delegate by reflection: the static `dataStore$delegate` field on `TransparentPreferenceDataStoreKt`, then null its `INSTANCE` field. I'll call this `reset` from `beforeTest`, inside the sandbox, next to `signOut()`, and drop the after-test clear. The weak point is that this depends on those field names, so a rename of the file or the library's internals would break it loudly. The profile test's expected levels also need updating: it now expects the season's levels from the next one on, with no "Level 1". The tests should pin down that nothing stored in one test is visible in the next.